The view binding classes in the message module import and reference the nested resource classes as separate top-level types, R$id and R$layout. That is not how generated resources are meant to be reached from Java source, and the references may not resolve when the module compiles. The bindings should use the module's R class the normal way, R.id and R.layout. Inflation and view lookup should behave exactly as they do now.

Every binding in this module, LayoutCommentPopupBinding among them, imports com.telbetec.module_msg.R$id and R$layout. It then uses names like R$layout.layout_comment_popup and R$id.comment in inflate and bind. In Java source the generated resource ids live in nested classes of R. Naming the dollar-sign classes directly is at best odd, and probably fails to resolve against the generated R, which would break the module build. The simple fix is to import com.telbetec.module_msg.R once and refer to R.layout and R.id. I could add import lines for the nested classes instead, but that only moves the same awkward naming around. R.id and R.layout are what normal Android code expects.

Nothing else in these classes changes. Inflation still passes false for attachToRoot and adds the view by hand. The labeled missingId block still breaks out on the first null lookup and keeps id on the missing view for the exception. The EditText cast behaviour for comment is unaffected. The same rewrite applies to the other bindings in the module: SinglePlayerBinding, RecyclerLayoutBinding, ShowTimeActBinding, TopicTopViewBinding, TopicSquareActBinding, LayoutSelectRigidBinding, LayoutGoOnBinding and any others still using R$ names. A search for remaining R$ references would confirm none are left. The module compiling is the main check. A simple instrumented test that inflates each binding and checks the bound fields are non-null would pin down that the ids still match the layouts.